Across the Android screens, the code casts values to types they already have. Examples are (View) on findViewById results, on inflate results, and on a list that is passed where a View is expected. These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In InformationDesk, Util.Loading is called as Util.Loading(activity, (View) list, ...). Further down, the click target is fetched as (View) ItemRoot.findViewById(R.id.button). findViewById already returns View. The list is probably a ViewGroup, so it is already a View. Neither cast changes what the compiler resolves, so both are pure noise. The same pattern shows up in other screens: PottyTraining, Quiz_*, tentangAsi, InstitutionDetail, myBabyNow_answer. There it appears on inflate results, a String cast on getString, and a RelatedData cast on an elementAt of what is probably a typed Vector. I'll clean them all up together so the warnings stop.

The narrowing casts stay, such as (TextView), (ImageView), (ViewGroup) and (Like), because they are needed. One edge case is dropping (View) on list. If Util.Loading had an overload that takes a narrower type, the call could bind to a different method. That needs a quick look at Util before I drop it. Nothing changes at runtime, so a compile with no warnings and a quick check of each screen is enough.